Every schema type in the com.norlavan.cflow bindings, Delegate included, fails on first use. Each looks up its type by a handle that the current compiled type system no longer has, so the lookup fails. The bindings need to match the current type system again.

Delegate resolves its SchemaType once, during interface initialisation. It gets the class loader through DelegateClassHolder, which loads com.norlavan.cflow.Delegate lazily. With that loader it finds the type system s474C59CDF83DB7C6B79865703259E25A, then calls resolveHandle("delegate3e5etype"). That handle no longer matches what the type system holds, so the lookup fails. Since every Factory method depends on type, Delegate is unusable. The sibling interfaces carry the same kind of stale handle: Smsto, Taskto, TeamType, Exceptme, WorkStatusType, ProcessT, ProcessDocument, ProcessStatusType, NodeType, Role and Work.

The type system name stays the same, so I only swap the handle string, here to "delegate0972type". I leave the class-holder lookup untouched. The handles have to be updated together across all the bindings, including nested types like Work$Options. A partial set would leave some types broken. A test should load each interface's type and check that it is non-null and that Factory.newInstance works.